The similar-song tab strip does not build cleanly, and its code is hard to follow. The tab view and its selection listener scroll the tab list through an unclear call named `k0`. The listener reads the view's binding, which it cannot reach, through a `tabList` field that does not match the view's `tabs`. The controller also refers to an unclear holder type and uses setter calls instead of its properties. I want the strip to compile and to scroll the selected tab into view using the standard RecyclerView and Epoxy APIs, so the code can be maintained.

Today `SimilarSongTabView` keeps its data-binding object private. Yet `SimilarSongTabSelectListener` reaches into `view.binding.tabList` to scroll to the selected tab. The view itself scrolls through `binding.tabs` and calls `k0(index)`, a name that is unclear and says nothing about what it does. As a result the listener cannot see the binding, and it names a field that differs from the one the view uses. I'll make `binding` public so the listener can reach it. Both places will use `binding.tabs.smoothScrollToPosition(...)`, which is probably what `k0` was meant to be. The index logic stays as it is: a null tab list gives 0, and a missing tab's -1 is raised to 0.

On the controller side, the view calls `setOnOptionSelected`, `setTabsList`, `setUnSelectedTextColor` and `setSelectedTab`. I'll switch these to property assignments (`onOptionSelected`, `tabsList`, `unSelectedTextColor`, `selectedTab`), which reads more naturally in Kotlin. I still need to check that the controller really exposes these as mutable properties and not only as setter functions. In `SimilarSongTabController`, the click handler's holder parameter should be the real Epoxy type, `DataBindingEpoxyModel.DataBindingHolder`. The model builder call should be `isSelected(...)` instead of `selected(...)`. I should confirm that the generated model for `SelectableTabThemedTextModel` names the attribute that way.

This is a rename and access change, so the behaviour should stay the same. A test should pin down that selecting a tab scrolls the RecyclerView to its index. It should also check that a tab missing from the list, or a null list, scrolls to position 0.